The device activities built on BaseVmActivity, the OTA upgrade screen among them, cast getBinding() to their own binding type every time they touch a view. The base class is already parameterised with that binding type, so these casts add nothing. They make the code noisy, hide which view is being updated, and would keep compiling if the wrong type were named. The views should be reached through the typed binding, with behaviour left exactly as it is.

In the OTA activity, initView sets the title text, and the two observers set the footer text, the value text, the visibility of titleText and the percentage text. Each of these first casts getBinding() to ActivityDeviceOtaBinding. The class declares that type as the generic argument of BaseVmActivity, so getBinding() probably already returns ActivityDeviceOtaBinding and the casts are redundant. I still need to confirm that getBinding() in the base class returns the type parameter and not a plain ViewBinding. If it returns the base type, dropping the casts will not compile.

I'm removing only the casts and leaving every call and value as it is. The observer bodies keep the DeviceOTAActivity.this qualifier, since they are anonymous classes, and the 0/8 visibility literals stay unchanged. I could rewrite these blocks into something tidier, but that would mix a behaviour-neutral cleanup with real edits. The same cast pattern appears in DeviceNeckActivity, DeviceTiProActivity, DeviceQlminis1Activity and probably other activities, and they need the same edit.

DeviceNeckActivity also keeps a local variable that is assigned a cast getBinding() result, and that one can probably be simplified too. No runtime behaviour changes, so compilation is the main check. A test should still cover the OTA screen's end states: on status 11 the value shows "升级成功" and the footer shows the reboot message, on 10 titleText becomes visible, and on 12 the value reads "升级失败".